The alert adapters and listeners name the same helper objects differently. StateAlertAdapter calls its WeatherPrefs "helper" and its CityDatabase "store". The station adapter uses "network" and "prefs", where "prefs" is not even the WeatherPrefs object. This makes the alert code confusing and error-prone to read and maintain. The field names should be consistent and should say what each object is.

Right now DisableClickListener reaches through toggle.adapter.helper to call isOnline. It then calls disableAlert on toggle.adapter.store, using the province text, before unsubscribing from the Firebase topic of the same name and switching the icon off. The behaviour is fine. The trouble is the names: "helper" and "store" say nothing. In the station listeners "prefs" means the storage object, so one word points at different types in different places. I'll rename the WeatherPrefs field to prefs and the CityDatabase field to database on StateAlertAdapter. I'll apply the same scheme to the station adapter's fields, which means network becomes prefs and the old prefs becomes database. Renaming instead of adding aliases keeps one spelling everywhere.

Every user of the fields has to move with them. That includes this listener, EnableClickListener, and DeleteAlertListener and EnableAlertListener. The getView read of isAlertEnabled and the DownloadTask field in EqLstFragment need updating too. I also still need to check any other callers of helper, store or network. Nothing changes at runtime. A test should confirm that disabling while online clears the stored flag and shows ic_alert_off, and that doing it offline does nothing.